Tapping OK or Cancel on the simple message dialog should run the callbacks it was given, and it must not crash. Those callbacks are now plain Kotlin zero-argument functions, but the click handling still expects the app's own action type.

Right now `ConfirmDialogClickListener` casts `messageDialog.onPositive` and `onNegative` to `app.functions.Action` before invoking them. The dialog now stores both callbacks as `kotlin.jvm.functions.Function0`, so those casts no longer match what is held and would fail when a button is pressed. I could wrap each `Function0` in an `Action` adapter, but that keeps two callback types for one job. `ConfirmationDialog` already calls `Function0` directly, so I cast to `Function0` in the listener too.

Index 0 still runs the positive callback. Every other index goes to the negative one, which stays optional. The constructor sets `onNegative` to null, so the null check has to stay, and Cancel must then do nothing. Other places that still use `Action` probably need a look. A test should check three things: index 0 invokes the positive callback exactly once, index 1 with a null negative does not throw, and index 1 with a negative set invokes it.